The pull-to-refresh grid's API is hard to read at the call sites. Its listener interface and its methods for ending a refresh and returning to the first cell have one-letter names, g, j and k. The fragments that use it should read clearly, so each name should say what it does.

PullToRefreshBase holds the listener as a nested interface named g, with onPullDownToRefresh and onPullUpToRefresh. j() clears the refreshing flag so the next pull is taken. PullToRefreshGridView.k() selects position 0. The only hints to their meaning are comments such as "(OnRefreshListener2)" and "(onRefreshComplete)". In LatestFragment, showLiveRoomList and showLiveRoomListError both call xGridView.j(), which reveals nothing to a reader. I'm renaming g to OnRefreshListener2, j to onRefreshComplete and k to scrollToTop, taking for g and j the names the comments already point to rather than inventing new ones. Behaviour stays the same.

The rename has to reach every caller at the same time or the build breaks. That means LatestFragment, SpecialFragment and ReviewedFragment, including their anonymous listeners, the empty-adapter paths and scrollToTop. Any other user of the grid still needs a grep. There is nothing new to test beyond a clean compile. Existing checks should still show that a pull is ignored while refreshing and accepted after onRefreshComplete.